In the department-name lookup that builds a list of names from the comma-separated ORGPERM value, the variable inList actually holds the "?" markers for the IN clause, not a list of IDs. The name misleads readers. It should be renamed so it says what it holds, and named the same way in the matching jobs.

Today the code splits ORGPERM on commas into deptSplit. It fills an array with one "?" per element and joins them with commas into inList. It then passes that string into the IN (...) of the ORGDEPARTMENT query, with deptSplit bound as the parameters. Calling that string inList suggests it carries the IDs themselves, which it does not. I am renaming it to placeholders here, and the sibling jobs get the same rename so the pattern reads alike everywhere. The SQL text and the bound parameters stay exactly as they are, so nothing about the query changes.

The single-element branch assigns a quoted ID to the variable. The join a few statements later always overwrites it, so that assignment has no effect. I am keeping this step a pure rename, so it is untouched here and still needs a separate look. A test should show that a single ID and several IDs both produce the same ";"-separated departname as before.